The email chooser keeps a per-entry "checked" flag that it flips on every list tap, but the selection is taken from the list view's own checked state and never from that flag. The duplicate state is dead weight and can drift. Remove it so selection has one source of truth.

Right now each EmailEntry carries a boolean check, and onListItemClick toggles it before calling super. When the selection is collected, the loop goes over the adapter and asks listView.isItemChecked(i), as its comment says. The flag is written and never read. Since the list runs in CHOICE_MODE_MULTIPLE, the ListView already tracks which rows are checked, so the flag only duplicates that. It can also drift, for example when the checked state changes other than by a tap.

I'll delete the field and the whole onListItemClick override instead of rewiring the collection code to read the flag. The override added nothing beyond the toggle, and the ListView itself still handles the click and updates its checked state before ListActivity is told of it. I'll trim the comment so it no longer names the field. Other places probably still set or read check, such as the adapter or row rendering, and they need a look. A test should confirm that tapping rows and confirming still returns exactly the checked names and emails.